The hand-written binding code for the icon customization screen looks up its child views through the project's own `m6.ViewFinder` helper. The status bar, emoticon and home screens do the same thing. We want these lookups to go through the standard AndroidX view-binding lookup. That way the project stops depending on a private copy of a library routine, and the binders read like ordinary view-binding code. Behaviour must not change. Views are still found in the same order. A missing view still ends the lookup with its id reported. Optional views still have to exist.

Right now the `IconCustomizationBinder` binding block runs inside a `run bind@{}` lambda and walks a fixed list of ids. It starts with `apply`, then goes on through `back`, `color_lyt`, `color_reset` and the rest, ending with `toolbar`. Before each lookup it sets `id`, and each lookup is `ViewFinder.findChildViewById(id, view)` cast to a nullable type. If any result is null, the code leaves with `return@bind`, so `id` still names the view that is missing. Some views are looked up only to check that they exist: `h1`, `h2`, `header`, `l1`, `l2` and `toolbar`. Partway through, the root is cast to `ConstraintLayout`. If every lookup succeeds, an `IconCustomizationBinding` is returned with the views that are kept.

The need is to stop depending on `m6.ViewFinder`, an unclear in-project helper, and use `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Its parameter order is the reverse of the helper's: the root view comes first and the id second. It is also generic, so from Kotlin I pass `<View>` explicitly. The existing nullable casts to `TextView?`, `FrameLayout?` and the other types then apply to a `View?` result, just as they do now. Adding `android.view.View` and `androidx.viewbinding.ViewBindings` to the imports and dropping the `m6.ViewFinder` import covers this file.

I could instead keep `ViewFinder` and make it delegate to `ViewBindings`. That would leave a pointless layer in place. It also would not clear up the oddity that the Java caller in `HomeScreenTask` uses `findChildView` while the Kotlin callers use `findChildViewById`. Calling the AndroidX function directly everywhere is simpler. For the Java call sites, type inference handles the generic, so writing `ViewBindings.findChildViewById(root, id)` and casting the result is enough.

Edge cases come down to keeping the control flow exactly as it is. The argument swap is the one real hazard. Both arguments are distinct types, a `View` and an `Int`, so if I get the order wrong it fails to compile rather than misbehaving quietly. The root cast to `ConstraintLayout` stays where it is, between the `l2` and `service_onOff` lookups, so a wrong root type still throws `ClassCastException` at the same point. The existence-only lookups must stay in as bare expressions with `?: return@bind`; otherwise a layout missing `h1` would bind successfully. I also need to confirm that `ViewBindings` searches children the same way `ViewFinder` did, for example by looking only below the root. That probably holds, but it deserves a look.

Other things have to change along with this file. `StatusBarScreenActions`, `EmoticonScreenActions` and `HomeScreenTask` get the same substitution, and `HomeScreenTask` does it in Java. Any further callers need the same treatment. Once nothing references `m6.ViewFinder`, it can probably be deleted. The `androidx.viewbinding` artifact has to be available on the module's classpath, which should already be true wherever generated bindings exist, but I will check the build file.

A test should inflate each layout and assert that binding succeeds, with every field that is kept non-null and `root` being the inflated view. A second case should remove one required child, ideally an existence-only one like `h1`, and assert that binding fails with the message for that id. That confirms both that the order is preserved and that `id` still names the missing view.